The discussion tab's badge logic is written against a task type and completion source from the app.tasks package. That is one of several near-identical task libraries in the app; other presenters use copies from other packages. Code built on one copy cannot easily chain with, return or override code built on another. I want this tab's badge checks on the single shared task library that the rest of the app is moving to. That keeps the override signatures in line with the badge provider base class, and the checks should still run in the same order.

DiscussionTab overrides isBadgeVisible and evaluateBadge from DefaultBadgeStatusProvider and returns app.tasks.Task2 chains. isBadgeVisible takes the base result and adds a TaskContinuation step on Task2.EXECUTOR, then an onSuccessTask through Dispatcher. evaluateBadge creates two TaskCompletionSource2 instances and requires solneZoManager to be non-null, so it throws before any task starts. It then chains a call, continueWithTask, recover, onSuccessTask and continueWithTask. The same pair of sources goes to ActionDispatcher and TaskDispatcher. The app is consolidating on tasks.Task and tasks.TaskCompletionSource, and the base provider and the helper continuations probably now expect those types. So this class has to follow, or its overrides won't match.

The change is mostly a rename: swap the imports, use Task in the return types and in the static call, and use TaskCompletionSource for the two sources. The only real choice is the executor. The new library exposes UI_THREAD_EXECUTOR, which the other migrated presenters use for their continuations, so I use that for the TaskContinuation step. That puts the step on the UI thread, but the comment above it still says "shared executor". I should check whether that wording still holds, and whether the step's work belongs on the UI thread. I keep the call order and the shared completion sources exactly as they are. I don't restructure the chain.

Other code also has to move. TaskContinuation, Dispatcher, ActionDispatcher, TaskDispatcher, JournalActionHandler and DispatchCallable must take and return the new types. DispatchCallback already implements the new Continuation. Tests should check three things: evaluateBadge throws NullPointerException when solneZoManager is null, before any task is scheduled; the continueWith step in isBadgeVisible is dispatched on Task.UI_THREAD_EXECUTOR; and one challenge/failure source pair reaches both ActionDispatcher and TaskDispatcher.